The settings holder now groups its preferences under new, purpose-named groups, and the preference readers have a new read API. The link screen still reaches preferences through the old group and reader names. The screen needs to read the same three stored booleans through the new names:

- the link-list toggle,
- the mode toggle,
- the list-animation toggle.

Behaviour must not change. The switches must start in their stored state. The list must show links or a status summary exactly as before. Animations must still be turned off when the user has disabled them.

Today the link activity reads three booleans. The link-list flag uses key 2132018713 with default 2131034226. The mode flag uses 2132018600 with 2131034135. The animation flag uses 2132018661 with 2131034185. It reaches them through `settings.featureFlags.store.getBoolean` and `settings.contextSettings.store.getBoolean`.

The other call sites I'm touching already go through new names. `BaseActivity`, `SearchActivity` and `WatchingActivity` use `settings.visual`. The readers expose `resources.readBoolean` on `FeatureFlag`, `preferenceStore.readBoolean` on the mode holder, and `writeBoolean` for stores. This file has to follow so it keeps building against the reshaped settings holder. The fix is the same rename in this file. I won't add shims or wrappers that let the old names live on. The rest of the codebase is being moved onto these names, and a parallel path would split the places where the same preference gets read.

Mapping each read:
- The link-list flag, in both the refresh path and `onCreate`, becomes `settings.visual` plus `resources.readBoolean`.
- The animation flag in `onCreate` becomes `settings.visual` plus `resources.readBoolean`.
- The mode switch moves to `settings.autoSelect` and reads through `preferenceStore.readBoolean`.

The static types stay `FeatureFlag` and `ContextHolder4`. The keys and defaults must stay byte-for-byte the same. A mismatch would silently flip a switch for existing users rather than fail loudly.

The link-list flag is read twice, once to seed the switch and once to pick adapter versus summary. Both reads must point at the same group, or the switch and the list could disagree. Further down, `detailFlags` still reads `this.settings.featureFlags`. That read probably needs the same move, or at least a check that the field still exists after the regrouping.

`LinkCheckedListener` and `LinkActivityCheckListener` probably write these same keys. They need a look so that reads and writes land in the same store.

A test should check three things. First, with stored values set for each key, the two switches start in those states. Second, the list gets `linkAdapter` when the link-list flag is true and the summary when it is false. Third, the item animator is null exactly when the animation flag is false. It should also check that the defaults apply when nothing is stored.